The keyboard service has fallen out of step with the rest of the app. The home, themes and splash screens are moving to one shared preferences store. The keyboard service still reads and writes its settings through its own older helper, so it is unclear whether the theme, prediction and sound or vibration choices made in the app reach the keyboard. The service also no longer matches the reworked voice popup callbacks or the relocated emoji constants. It should build again, read the same settings the screens write, and keep voice buttons and suggestion taps working as before.

Right now the service goes through `PreferenceUtil.getInstance(appContext)` everywhere it touches settings. It reads the theme index in `onCreateInputView` and again when it rebuilds the layout. It reads the "prefAutoComplate", "prefPrediction", "prefVibrate", "prefSound" and "prefKeyPreview" booleans, and it writes "INPUT_LANGUAGE" in `saveInputLanguage`. Meanwhile the themes screen writes the theme through `PrefsHelper`, and the main screen writes "prefPrediction" through `PrefsManager`. Those screens are being moved to `KeyboardPrefs`. Whether the three old helpers ever shared one backing file still needs a look. Either way, if the service stays on its own helper, the theme picked in ThemesActivity may not be what `onCreateInputView` switches on.

The fix I want is to point every call site in the service at `KeyboardPrefs.getInstance(appContext)` and to keep the key strings exactly as they are. That includes the misspelled "prefAutoComplate", because renaming a key would quietly drop values users already saved. I could wrap `PreferenceUtil` so it forwards to the new store. That keeps two names for one thing, and the other screens are plainly doing a direct swap, so I'll match them. One thing to confirm in `KeyboardPrefs` is that `getInt` on an unset key gives the same default as before. The theme `switch` relies on case 0 being the fallback for a fresh install.

The emoji constants now live in a `constants` package, and that class only holds a static `themeIndex` that the voice popup reads. So the import has to follow the class to its new package. Nothing else in the service should need to change for it.

The voice popup's listener interfaces have been reworked. `SpaceListener`, `DotListener`, `CommaListener`, `BackListener` and `StartListener` each now declare `onClick(View)` rather than their own method names. The `VoiceCallback` methods are now `onKeyboardShown(int)` and `onKeyboardHidden()`. Every anonymous implementation in the service carries `@Override`, so a mismatch is a compile error, not a silent no-op. Renaming the methods keeps the bodies intact. Space, dot and comma still go through `handleCharKey`. Back still mirrors the delete branch of `onKey`. Start still calls `startSpeechRecognition`. The shown callback still clears `VoicePopup.closed`, and the hidden one stops the recognizer, calls `speechView.k()` and sets `closed` to true. I should confirm that VoicePopup calls the shown and hidden callbacks at the same moments it used to call the start- and stop-listening ones.

The candidate row's click handler calls `pickCandidate(m())`, and it is unclear what `m()` resolves to on that holder. `getAdapterPosition()` is the standard RecyclerView call for the tapped row's position, so I'll use that. It can return `RecyclerView.NO_POSITION` while an update is pending, so I need to check what `pickCandidate` does with that value.

For tests, I want checks on the whole path, not on the helper alone. A theme chosen in ThemesActivity should produce the matching layout the next time the input view is created. With the prediction flag in `prefKey()` unset, MainActivity writes "prefPrediction" as true, and `loadPredictionPref` should then see it as enabled rather than hide predictions. The service's `saveInputLanguage` should write a value the new store reads back. Tapping the voice popup's space, dot and comma buttons should commit ' ', '.' and ','. Dismissing the popup should stop listening and leave `VoicePopup.closed` set to true. Tapping a suggestion row should pick that row's candidate.